When a direct print job has already been sent to the printer but a later step in submitJobFile throws, such as job accounting or handleJobSubmission, the failure is treated like a send failure. The user's remember-me entry gets cleared and the job may be offered for another send, which risks printing it twice. Post-send failures should only be logged.

Right now submitJobFile wraps the whole sequence in a single try block. That sequence is the true up metadata registration, the call to directPrintJobSenderService.sendJobToPrinter, and then either the non true up accounting or handleJobSubmission. Any exception from any of these lands in the same catch. That catch logs "Failed to send direct print job to printer" and then clears the user's remember-me entry ahead of the retry decision. So an exception thrown after the job has reached the printer is handled as though nothing was printed.

I'll keep a local flag, isSent. It starts false and is set to true right after sendJobToPrinter returns. In the catch, if the flag is set, I log a distinct post-send error and return early, so the remember-me clearing and retry path are skipped. The alternative is to split the work into two try blocks, but that would duplicate the error handling. The flag keeps the existing structure and leaves the pre-send failure path as it is.

An exception thrown by sendJobToPrinter itself still takes the old path, since the flag is never set in that case. Tests should cover two cases. When accounting or handleJobSubmission throws after a successful send, there is no retry and no remember-me clearing. When the send itself fails, the existing behaviour still happens.